In LoginHandler, many of the request-sending background tasks assign the result of the connection's send call to a throwaway local variable and then return that variable on the very next line. The "OTRO" entry for the recharge-values list is handled the same way, through a one-use string local. This adds noise across a long file and trips static-analysis warnings about variables that are declared only to be returned. I want these spots tidied so each returns or appends its value directly. The requests sent, the replies returned, and the error handling must not change.

Each AsyncTask in LoginHandler that talks to the server follows the same shape inside doInBackground. It builds a request string, such as sbPeticion, from a Servicios constant and separators, creates a Conexion from objLoginActivity.context, and calls sendTransaction. The result goes into a local Object named objRespuesta, which is returned on the next line. The catch block returns the Exception instead of throwing it, so onPostExecute can sort things out through validateTypeError. The country-list task is slightly different: it uses a StringBuilder and passes String.valueOf(sbPeticion).

The problem is redundancy, not behaviour. objRespuesta is never inspected, logged or changed between the assignment and the return. It exists only to be returned, which is the classic "local variable immediately returned" warning. The same applies to txtOtro in the recharge-values handler. It holds the literal "OTRO" only so it can be passed to LoginADT.vcValoresRecarga.addElement.

My plan is to inline each one. I'll return objConexion.sendTransaction(...) directly and call addElement("OTRO") with the literal. This is the smallest change that removes the warning and keeps the structure that every task shares. I also considered pulling the repeated build-connect-send-catch sequence into a shared helper, since the code suggests it strongly. But each task builds its request differently, some with extra fields like LoginADT.sbFicho, the version string or "P". A helper would change the structure of every task, and that is more than this cleanup needs. A named constant for "OTRO" is another option. However, the literal is used once here and the nearby comment already explains why it is appended last.

The edge cases come from the try/catch. The call now sits inside the return expression, but it is still inside the try block. So an exception from sendTransaction is still caught and returned as ex, and onPostExecute still gets either the reply or the Exception. Evaluation order is unchanged: the request string is fully built before the call, as before. For "OTRO", the comment's promise still holds. It is appended after the loop over records, even when there are none, and before SearchSuppliersAsyncTask is started, so the list is never empty after a success and the order of the next task is unchanged.

Nothing else needs to change. objRespuesta and txtOtro are local to their blocks, so no other code can refer to them. I'll still check that no task I'm editing reads objRespuesta later in the same method. The blocks I've looked at return right away, so they probably don't.

For tests, the useful checks are behavioural. With a stubbed Conexion, each task's doInBackground should return exactly what sendTransaction returns, as the same object. When sendTransaction throws, it should return the thrown Exception. The request strings passed to sendTransaction should match what they were before, including the "-1" argument for the country list and the "P" for supplier groups. For the recharge-values path, a reply with zero records should leave vcValoresRecarga with "OTRO" as its only element. A reply with records should have "OTRO" as its last element.